Looking up a saved configuration by id, or a user by nom or by nom and prenom, crashes the app when nothing matches, because the code reads from an empty result. Callers have no clean way to learn that a record is missing. The list of all configurations also comes back without each entry's depart value, so screens built from it show it blank. The database helper should also stop leaving query cursors open. Wanted: these lookups return null when there is no match, listed configurations carry depart, and deleting a user from the user screen keeps working.

In BDD the single-row readers all work the same way. They run a query, call moveToFirst when the cursor is not null, and then build a BDDTemp or BDDUtilisateur from columns 0 onward without checking that a row exists. With an empty cursor, getString(0) throws, and Integer.parseInt never gets a value. This happens in the config lookup by id, the user lookup by nom, and the one by nom and prenom. None of these methods closes its cursor. The method that lists every config sets type, nbch and nbop but never calls setDepart, even though column 4 is read in the single lookup.

The fix is to check getCount right after moveToFirst. When it is zero, I close the cursor and return null, so callers can test for absence. I could throw an exception or return an empty object instead. Null is simpler here, and probably matches how callers already handle missing users, though I still need to check each call site for a null check. Every reader closes its cursor before returning, including the list method after its loop and the other user reader near the middle of the file, which only needs the close. The list loop also sets depart from column 4 so listed configs match the single lookup.

Other files change alongside this, and I need to review them for callers that now get null. For tests, the existing UtilisateursTest flow deletes a user through the list. I'll extend it so CreerUtil itself calls actionUtil(2, "Petit Hugo"). The test should check the exact confirmation text, "Voulez-vous vraiment supprimer l'utilisateur Petit Hugo ?", answer with BUTTON_NEUTRAL, and confirm the adapter count drops from 2 to 1.